Theme lookups on CommonThemeManager go through single-letter methods, h for colours and k for drawables. At call sites like MainIndicatorEditPage and the quote layouts, readers cannot tell what is being resolved. Those lookups should read plainly as colour and drawable resolution, with unchanged behaviour in light and dark themes.

Right now MainIndicatorEditPage calls CommonThemeManager.k(context, R.drawable.main_indicator_setting) for the setting icon. Its private getColor helper forwards to CommonThemeManager.h(context, colorId). The helper's comment says it resolves the colour through the theme manager so light and dark themes get their own value, but nothing at the call says that h returns a colour or that k returns a drawable resource id. I am switching these calls to the descriptive names getColor and getDrawableRes on CommonThemeManager. The arguments and return use stay as they are, so behaviour should not change.

The local getColor wrapper keeps its own name and signature, which keeps every internal caller in this class untouched. The same colour lookup appears in QuoteLgtLayout and QuoteCFGTableLayout, so those move together, and any remaining callers of h or k across the project still need a search. A check should confirm that themed colours and the setting icon still resolve correctly in both light and dark modes.